The video playback test reaches the downloads screen by invoking the navigation menu action directly, not by opening the drawer and tapping an item as a user would. That means a drawer item that is hidden, off-screen or not wired to the view can go unnoticed. Tests should navigate through the drawer the way a person does: open it, scroll to the item and tap it. The buffering check should also confirm that an actual progress dialog is showing and is later dismissed.

Right now PlayVideoTest finds the NavigationView, calls performIdentifierAction on its menu with R.id.nav_download, and then settles. That goes around the drawer entirely. The DrawerLayout never opens, and no item view is ever tapped. I want a shared step that takes the activity's drawer_layout, calls openDrawer(GravityCompat.START, false) without animation, runs the device briefly, and then looks for the RecyclerView inside nav_view. Each child that is a MenuView.ItemView has its getItemData().getItemId() compared with the requested id, and the matching child gets tapped and settled. Rows are recycled and the item may sit below the fold, so when nothing matches I scroll by 200 and try again, up to 20 passes. If it still isn't found, I fail with an AssertionError that names the id. This avoids an infinite loop when the id is missing.

The test then calls Steps.drawerItem, and the NavigationView import is no longer needed. For buffering, I'll replace the User.dialog() null checks with ShadowDialog.getLatestDialog(). I'll assert that it is a ProgressDialog and is showing, and that after onPrepared it is no longer showing. This pins down the exact dialog instead of "some dialog."